The semantics-collection branch of MediaLyricTask (case 6) still walks a layout node's modifiers through its own separate node model: its own chain, node, delegate, stack and semantics-config types. The rest of the modifier code, such as the background, layout, zIndex and graphicsLayer elements, now builds and updates nodes of the shared modifier-node type. As a result, this walk probably no longer sees the nodes those elements create, and semantics from them can be missed. The walk should run over the same node chain and configuration the layout node actually holds, with the same clearing, merging and delegate-traversal behaviour as today.

Case 6 takes the ComposerModule's chain from its I field. It first checks whether the tail's aggregate kind set has bit 8 set, which marks nodes that contribute semantics. If so, it visits each head-to-child node whose kindSet has bit 8. For each of those it does a depth-first walk. A semantics source may replace configRef.delegate with a fresh config when it clears descendants, may set the merging flag on whatever config is current, and then applies its semantics. A delegating node instead has its matching delegates walked. With one match the walk moves on directly. With several, it lazily creates a 16-slot stack and pushes the held node and each later match. The walk ends when popping yields null.

The problem is that every type here comes from a parallel model: ModifierChain, ChainNode, DelegatingChainNode with firstDelegate and sibling, SemanticsSource with method-style clearsDescendants and mergesDescendants, SemanticsConfig with named clearing and merging flags, and NodeStack with NodeStacks.popOrNull. Elements elsewhere now create and update ModifierNode3 instances, so the layout node's chain is made of those. I want this loop to speak that model directly.

I'll retype the loop rather than write an adapter from the new nodes to the old ones. An adapter would mean a second copy of the traversal state for every node, and the walk itself is already correct. So the chain becomes NodeChain and its gate uses aggregateChildKindSet. Nodes become ModifierNode3. Sources become SemanticsPropertiesNode, which reads isClearingSemantics and mergeDescendants as fields. The config becomes SemanticsConfiguration, whose clearing and merging flags are the fields g and f; those names are unclear, so I need to confirm g is the clearing flag and f the merging one before relying on them. Delegating nodes become AggregateChildNode, whose delegate list is linked through child instead of sibling. The stack becomes ObjectArrayList with append, and popping goes through LyricIslandUtils.popNode. applySemantics now takes the delegate without a cast.

The edge cases I must keep intact are these. The stack is created only on the second matching delegate. The held current node is pushed once and then nulled, so it is not visited twice. A clearing source resets the config before the merge flag is set, so merging lands on the new config. I must also check that popNode returns null for a null stack as well as an empty one, because with a single-match path the stack never exists and the loop depends on that null to stop. The comment still mentions popOrNull, so I'll keep its meaning aligned with the new call.

Callers that build the ComposerModule chain, and the SemanticsPropertiesNode implementations, probably need a look to confirm they set kindSet bit 8 and the aggregate child kind set. A test should build a chain whose aggregating node has zero, one and several semantics delegates, and check that every source is applied exactly once in depth-first order. It should also check that a clearing source drops earlier writes, that the merge flag ends up on the current config, and that a chain without bit 8 in aggregateChildKindSet is skipped entirely.